The import bill fragment still reads the bill through old getter calls such as getStateCode(), getSubItems() and getUnitCount(). It also casts `model` to RowList to get and filter items, with a filter typed on GoodsItem. The surrounding bill code now works through the presenter and property-style access on billData, with item filters typed on AbstractBillItemRule. The fragment needs to line up with that so it compiles and keeps its import-type confirmation behaviour.

Right now the click handler does three things. It passes any id other than importDdLayout to super.onClick. At a positive state code it checks list 0 for an item with order 0. If it finds one, it confirms with the user, filters the list with a filter that always returns true, and then calls chooseImportType. chooseImportType offers the type choice only when the state code is 1 and no sub item has a positive order. Otherwise it opens the import dialog with the unit count, or 3 when that count is zero or less. The trouble is that it reaches items through `(model as RowList)` and Java-style getters. The presenter's filterItems now takes a predicate over AbstractBillItemRule, and its sibling fragments already call presenter.getItems(0) and billData.stateCode. So the old cast-and-getter form no longer fits.

I'll keep every condition and message exactly as they are. I'll swap the getters for the stateCode, subItems and unitCount properties, route getItems and filterItems through presenter, and widen the anonymous filter's parameter to AbstractBillItemRule. One thing I need to confirm is that `order` is visible on the type presenter.getItems returns. The presenter and other fragments are being moved in the same sweep. A test should pin down three things: the confirmation appears only when an order-0 item exists, confirming filters list 0 before the type choice, and a non-positive unit count still falls back to 3.